In the find-back-password screen, the click handlers for "send code" and "confirm" copy the account and phone fields into throwaway locals with odd names (inputAcount, acount, inputa) and only then assign them to the fields. This is noisy and confusing to read. Clean it up so the values are read directly, with no change in behaviour.

In both the send-code branch (timebtn_findback_pwd_code) and the confirm branch (tv_findback_pwd_ensure), the handler reads etFindbackPwdId and etFindbackPwdPhone, trims them into locals, and then copies those locals into the account and phone fields. The locals are never used again; every later check, such as the TextUtils.isEmpty(account) test, reads the fields. So the middle step adds nothing, and the misspelled names (inputAcount, acount, inputa) only make readers wonder whether something else uses them.

I'll assign the trimmed text straight to account and phone in both branches. I could pull the shared read into a helper, since both branches repeat it. But each branch reads the fields at click time and then validates on its own, and a two-line repeat doesn't justify a new method in a small cleanup. Behaviour stays identical: the same getText().toString().trim() values land in the same fields before the same checks run. input_code and setCan_click(false) stay as they are. No other file needs changing. A check only needs to confirm that empty account or phone still shows the hint toast, and that a valid pair still goes through.